The ad view misbehaves in several ways. It does more than intended: the ad reloads as if its zone configuration had changed when it has not, and image loading makes one retry too many. It also measures itself wrongly inside layouts, its free-memory check before decoding a banner gives wrong results, and it leaves the content stream open when no load starts. The shared record of live banners is also touched from several threads without protection. The view should keep the size it was given and reload only on real configuration changes, with no leaks or races.

The load path opens an InputStream called content and passes it to a new LoadAsyncContent task. When that branch is not taken, nothing closes the stream, so every skipped load leaks it. I close it in the else branch. The static liveAds set is a plain HashSet, but banners probably register and unregister from the UI thread and from background tasks. I wrap it in Collections.synchronizedSet and declare it as Set. Any code that iterates over it still needs a look, because iteration must hold the set's own lock.

The configuration check compares getAdRefreshTime() and getAdRotationDuration() with the raw scf.getRefreshTime() and scf.getSecondsBetween(). If the stored values were normalized when they were set, a raw value outside the allowed range never equals them. Then isConfChanged is always true and the ad restarts for nothing. I pass the raw values through checkRefreshTime and checkRotationDuration before comparing. I should confirm these helpers apply exactly the same normalization as the setters, or the mismatch just moves.

onMeasure calls super.onMeasure(this.width, this.height). Those are pixel counts, not measure specs, so RelativeLayout reads the mode bits out of a plain integer and measures children against nonsense. The width and height are already fixed here, so I wrap them with MeasureSpec.makeMeasureSpec in EXACTLY mode. I keep the existing layout-param assignments as they are.

The image loop runs while attempts <= MAX_LOADING_ATTEMPS, which gives one pass more than the constant says. Changing it to < makes the count match the name. The memory test takes maxMemory() minus freeMemory(), but freeMemory() is measured against totalMemory(), not maxMemory(). The real headroom is maxMemory() minus the used memory, totalMemory() minus freeMemory(). The old formula reports a different number from the real headroom, so the check compares the wrong figure with the imgWidth*imgHeight*4 bitmap estimate. Tests should check four things: the loop runs exactly MAX_LOADING_ATTEMPS times when memory stays short, an unchanged out-of-range configuration does not set isConfChanged, the measured size equals the configured width and height, and the stream is closed when no task starts.